The threading helpers that the renderers and state subscribers use have names that say nothing: a nested task class called f_2, a worker runnable called g_2, a start method called c(), and main-thread helpers p and q(). Reading any renderer means guessing which code runs on the main thread, which runs on a worker, and which runs inline. The goal is for these helpers and every call site to carry names that state what they do, with behaviour left exactly as it is.

In this renderer, updateTask, asyncLoadTask and the anonymous bounds-update task all subclass ThreadUtils.f_2 and override run(). RenderTask extends ThreadUtils.g_2(logTag). The dispatch method runs the task inline through run() when sync is set, and otherwise hands it off through c(). Other renderers follow the same pattern: TextLayerRenderer uses f_2, g_2 and h_2, plus ThreadUtils.p and ThreadUtils.q(). Java subscribers pass new ThreadUtils.f_2() to runOnMainThread. Since nobody can tell the purpose of any of these from its name, I am renaming the API itself rather than adding comments at each call site. Comments would spread the meaning across dozens of files, and they would drift.

This is a pure rename. f_2 becomes Task, g_2 becomes WorkerThreadRunnable, c() becomes call(), p becomes runOnMainThread and q() becomes isMainThread(). fontLoaderTask in TextLayerRenderer currently extends h_2. Mapping it to WorkerThreadRunnable as well means I first need to confirm that h_2 really has the same behaviour, so nothing changes for the font loader. The ThreadUtils declarations and every Kotlin and Java caller have to move together, or the build breaks. That includes the comments that mention c() or f_2, such as the ones in StickerRenderer2 and TextLayerRenderer. The run() overrides stay as they are. Beyond a clean compile, a test should confirm that the sync or force path still runs the work inline, and that the call() path still defers it to the same worker as before.